The device header sent to the API starts with the string form of the application context object, not the app's package name, so the server gets an unhelpful, instance-specific identifier. It should begin with the package name. Separately, the short-link write into the shared args bundle can race with other threads touching that bundle.

buildDeviceHeader formats "%s-%s-%s-%s" with FlipboardManager.instance.appContext as the first field. That interpolates the context's toString, which is probably a class name plus a hash, rather than anything stable. The comment even says "context-manufacturer-model-SDK", which mirrors the mistake. I'll take appContext.packageName and update the comment to "package-...". Build.MANUFACTURER, MODEL and SDK_INT stay as they are. A test should pin that the header's leading segment equals the package name. Package names contain dots but not hyphens, so the hyphen-joined format stays parseable at the front, though MODEL may contain hyphens.

In the short-link success handler, args is a Bundle that other code probably reads or writes from other threads. The callback may run off the main thread, since observeOnMain comes after it. So I'll wrap putString in synchronized on the bundle itself. A null args is still skipped via let. Locking on the bundle only helps if other accessors lock on it too, which still needs a look.